The login screen's phone, email and password fields each need to accept only a fixed set of characters, up to a length cap. The input view behind them is being replaced, and the password field must keep its input type (such as password masking) while restricted.

Today the fragment restricts its three fields through `setInputFilter`. Phone takes digits, up to 20. Email takes letters, digits and `.@-_`, up to 60. Password takes letters and digits, up to 20. `bindInputs` ties the login button to the phone and password fields. Those fields are moving to a new edit text class, and its restriction method is called `setInputLimit`. So these calls have to be renamed; the character sets and limits stay exactly as they are. The method uses a `DigitsKeyListener`, and that listener overwrites the input type. So it saves the current input type and then restores it with `setRawInputType`, which keeps the password field masked without replacing the key listener.

The main edge case is the password field. A test should check that it still masks input after the limit is applied, that characters outside the allowed set are rejected, and that text stops at the maximum length. The length filter replaces any existing filters, so any other filters on these fields probably need a check. Other callers of the old method elsewhere still need a look.